The close window for the floating UI looks up its layout, dimensions, colours and drawables by raw integer resource IDs. The same pattern runs through the other floating windows and some list holders. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, so the window could end up inflating the wrong layout or using the wrong size or colour. The lookups should be made by named resource so the code is readable and stays correct across resource changes.

FloatCloseWindow hard-codes its resource lookups as integers. It passes 2130903729 to inflate() in onCreateAndAttachView, and 2131099716 to getDimensionPixelOffset for its height in onRequestLayoutParams. When the drag position moves in or out of the close area, it switches between two colours (2131361977 and 2131361976) and two images (2130838489 and 2130838488). It also reads two dimensions, 2131099718 and 2131099717, for sizeX and sizeY of the close area. None of these say what they refer to. If the generated R values shift, every lookup points at something else and nothing fails at compile time.

I will replace each literal with its generated R reference: R.layout.float_close_window, R.dimen.float_close_window_height, R.color.float_close_text_active and float_close_text_normal, R.drawable.float_close_icon_active and float_close_icon_normal, and R.dimen.float_close_area_width and float_close_area_height. The naming has to be careful, because the pairs are easy to swap. In the isInCloseArea branch the active colour and icon are the ones used when the pointer is inside the area. sizeX is the width and sizeY the height, which matches the comment describing the area. Before settling on a name I need to check what each ID resolves to in the resource files. That way each name matches the actual resource, rather than a guess from its position.

The behaviour must stay exactly the same. The resources resolved are the same ones, only addressed by name. The same conversion runs across the other float windows and the ad banner holder, so names like float_dialog_window_width that are shared between files must point to one resource consistently. A reasonable check is that the project compiles against R. After that, a manual drag into and out of the close area should still flip the text colour and icon as before.